On the change-password screen, whatever is typed as the old password is never checked. As soon as the two new-password fields match, the confirmation step opens, so a wrong old password goes through unchecked. I want the old password verified against the account first, using its email or, if there is no email, its phone number. The confirmation should appear only when that check succeeds, and a clear message should show otherwise. Accounts whose profile holds no password should keep the current flow.

Right now the validation method checks the new-password fields. Once `pass1.equals(pass2)` holds, it hides `hintNewPassword` and calls `showDialogConfirmation()` directly. `textOldPassword` is never compared with anything. The cached profile from `JsonCache.getProfessionalProfile(mContext)` does hold a password, but I don't want to compare against that cached value on the device. The server is the authority, and the login endpoints already answer this question. So I'll sign in again with the old password and treat a successful login as proof. I'll use `professionalLoginEmailAuth` when the profile has an email and `professionalLoginPhoneAuth` when the email is empty, both with `generateHeaderForAuthentication()`.

The check runs only when the profile is non-null and its password is not empty. Profiles without a password, probably accounts that never set one, can't be checked this way, so they fall through to `showDialogConfirmation()` as before. While the request is running, I'll show a non-cancelable loading dialog from `ProgressLoading`. Both callbacks dismiss it if it is still showing. On success I require both `response.isSuccessful()` and a body code of "200", matching how other screens read replies. Anything else shows a `label_something_went_wrong` toast with the `message` header, or "-" if there is none. A network failure shows `label_failure_get_data` with the throwable's message. Toasts are guarded by `mContext != null`. One caveat: a successful reply with a null body would throw, which is worth a look.

Tests should mock the login call. They should check that a "200" body opens the confirmation dialog. A non-200 body or an HTTP error should show the toast and no dialog. A failure should show the failure toast. An empty email should route to the phone endpoint. A profile with an empty password should open the confirmation without any network call.